The landing URL selector reads build types from three separate per-package config classes. That set of classes is being folded into a single flavor enumeration. LandingUrls should read build types from that consolidated source, and which URL it picks should not change.

Right now activeLandingUrl is a static field. It picks landingUrl when either PrimaryBuildConfig.buildType or SecondaryBuildConfig.buildType equals "release". If neither does and CdnBuildConfig.buildType is "release", it picks the fixed English CDN page. In every other case it falls back to preprodLandingUrl. Build config is now consolidated under PackageFlavor, so the three imports should become one. Each reference then maps to a PackageFlavor constant: PRIMARY_FLAVOR, SECONDARY_FLAVOR, and TERTIARY_FLAVOR for the CDN case. The ternary keeps its exact shape and precedence, and the doc comment stays accurate without edits.

The main thing to check is that the mapping is correct, especially that TERTIARY_FLAVOR really is the CDN build. I should also confirm that each constant's buildType holds the same value the old class field held. "release".equals still returns false if buildType is null, so a null value won't throw. The field is evaluated at class initialization, so the enum must be usable at that point. A test should cover every branch: primary release, secondary release, CDN-only release, and no release.